Logging calls are split between `NeloLogger` in `app.diagnostics` and a separate debug logger. That means two entry points to set up and keep in sync. Everything, including the mediator's client setup at startup, should go through the single `logging.Logger` facade.

The mediator currently imports `app.diagnostics.NeloLogger` and calls `NeloLogger.initClient` with the application, the resolved version and the build number. Call sites across the library use the same class through `logError`, `logWarning`, `error` and `instance.logInfo`/`logDebug`. The key classes also call `Logger2.log`. I want one facade, `logging.Logger`, that offers all of these. The mediator's initialisation then has to target that same class, or every other call site would log through a client that was never initialised.

For this file the work is just the import and the `initClient` receiver. The named arguments and the version fallback stay as they are. I am not adding a wrapper or keeping a `NeloLogger` alias, because every caller is moving together anyway. What still needs a look is whether `logging.Logger` exposes `initClient` with the same parameter names, and whether any remaining file still imports the old package. A startup test should confirm that initialisation happens exactly once through `Logger` before the first warning is logged.